The interplanar spacing calculator crashes when a field is filled but does not hold a number. Examples are a lone "." or "-" in a lattice, angle or wavelength field, or 1.5 in one of the h, k, l index fields, which must be whole numbers. This affects all three of its calculations: d from Miller indices and lattice parameters, d from 2θ and λ, and θ from d and λ. Instead of closing the app, the screen should tell the user "Please enter a valid input", compute nothing, and leave the current result in place, as the other calculators should too.

Each of the three submit handlers in this activity has an else branch that runs only after the earlier checks pass, and those checks are probably the blank-field tests. That branch reads the text straight into numbers. For the general triclinic formula, h, k and l go through Integer.parseInt and a, b, c, alpha, beta and gamma go through Double.parseDouble. The Bragg branch parses angle and lambda. The inverse branch parses d and lambda. Nothing catches the NumberFormatException these calls throw, so the exception escapes onClick and takes the activity down.

The blank checks let through text that is not blank but is still not a number. A lone ".", "-" or "+" fails both parsers. A decimal such as 1.5 in an index field is fine for parseDouble but fails parseInt, and the existing comment already says those fields need whole numbers. An index too large for an int fails parseInt as well. Every one of these cases ends in the same exception, so that exception is what needs handling.

I could restrict the EditText input types in the layouts or add a regex step to each else-if chain. Neither covers every case: the number input types still allow a lone sign or dot, and a regex would duplicate what the parsers already decide. So I will wrap each block of parses in a try and catch NumberFormatException. The catch shows a toast, using the same getBaseContext() and Toast.LENGTH_LONG call style the screen uses for empty fields, with the text "Please enter a valid input", and then returns. Returning before the formula runs means no result view is written, so the previous answer stays visible. I will use one try per branch rather than one per field, because the user only needs to learn that something is wrong, and the empty-field chains report one problem per tap anyway.

If a later field fails, the values parsed before it have already been assigned. Those variables are probably fields of the activity. That does no harm, because the return skips the formula and the next tap parses everything again. The catch changes nothing about inputs that do parse. Angle 0 still gives Infinity, and λ > 2d still makes asin return NaN, as the comments describe, because those are results rather than parse failures. I am not widening this change to deal with them.

The same fix belongs in the sibling screens. CrystalliteSize, AtomicFormFactor and CIFCreator's atom count need the same try-and-toast with the same message, so the app behaves the same way everywhere. AtomicFormFactor needs a Toast import added. This file already shows toasts, so Toast is probably imported here, but I should still check that the imports are in place. The comment above the index fields should also say that 1.5 or a lone sign now gets a toast.

A Robolectric test should cover each of the three buttons on this screen. It should put "." or "-" into a lattice, angle, wavelength or spacing field, and 1.5 into an index field. For each case it should check that the activity does not crash, that ShadowToast's latest text is "Please enter a valid input", and that the result TextView still holds its earlier text or stays empty.